The alert history detail screen shows its embedded map. Today the map only ever gets its create and resume calls, once, right after it is set up. When the user leaves the screen, returns to it or closes it, the map never pauses, resumes or releases its resources. The map should follow the screen's lifecycle, so it stops work in the background and cleans up when the screen goes away.

In onCreate, the map-setup branch finds the MapView with id mapViewalerthistory. It initializes MapsInitializer, calls mv.onCreate(savedInstanceState) and mv.onResume(), then getMapAsync(this). The comment says these are forwarded once. After that the MapView lives only in a local variable, mv, so nothing else in the activity can reach it. None of the later lifecycle events are passed on to it. That probably means the map keeps running while the activity is paused and is never destroyed properly. I keep the map in a field, mapView, set right after mv.onCreate. Then I override onResume, onPause and onDestroy to forward to it.

The setup sits inside a conditional branch, so the field can stay null when that branch doesn't run. Every override needs a null check. For ordering, I call super.onResume() first and then resume the map. On pause and destroy I let the map go first and call super afterward, which is the usual teardown order.

On the first resume, the map gets onResume twice: once in setup and once from the activity's onResume. MapView probably tolerates that, but it needs a quick check. I'd rather not drop the explicit call, because it keeps setup working as before.

I update the comment to describe the new flow. A test should check that pausing, resuming and finishing the activity causes no crash, both with and without the map branch. It should also check that the map renders again after the user comes back to the screen.